On the schedule screen, leaving while the loading dialog or time-selection popup is open leaves windows attached to a destroyed activity. Schedules also seem to be requested twice on open. Reopening the time chooser keeps the last chosen times instead of starting from the default.

Right now onCreate calls requestSchedules() directly, after wiring up the gesture listener and before calendarAdapter.onClick. I think the same request is also triggered from another lifecycle or calendar path, so opening the screen probably fetches twice and may show the progress dialog twice. I still need to confirm that call site exists before I drop the one in onCreate. Otherwise the screen would never load. onDestroy only calls super. If progressDialog or timePopup is still showing when the activity dies, Android reports a leaked window. So I dismiss each one first, checking for null and isShowing(), since either may never have been created.

In the method that inflates view_choice_time, startHour, startMinute, endHour and endMinute keep whatever the last session left. I reset all four to 8 and 30 before the pickers are built. I expect the pickers are seeded from these fields, but that still needs a look. Tests should check three things: one schedule request per open, no leaked-window error when finishing with the dialog or popup visible, and the chooser opening at 8:30 for both start and end after an earlier selection.